Several test classes each carry their own private helpers for reading a TextView's text and for counting a list's data rows, and the copies have drifted apart. The row count in particular is computed differently in different tests. One shared version is wanted so every test reads screens the same way.

Today MgmtTest has text overloads for an Activity and for a View, plus a rows helper that returns 0 when the list has no adapter and otherwise subtracts header and footer counts from the adapter's count. ReaderTest and PostsActivityTest each repeat the Activity-based text helper; PostsActivityTest's copy takes a PostsActivity. HomeScreenTest's rows instead uses list.getCount() with no null check. I will move both helpers into TestSupport, which already holds shared pieces like waitFor and signIn, so tests can statically import them.

For rows I take the adapter-based form with the null guard. HomeScreenTest polls rows inside waitFor, possibly before an adapter is attached, and a plain 0 there just keeps the wait going. Any Activity, PostsActivity included, fits the Activity overload. Each test then drops its copy and imports the shared one. The existing MgmtTest, ReaderTest, PostsActivityTest and HomeScreenTest cases should pass unchanged, with home-screen row counts still leaving out the pull-to-refresh header.